The main screen's message handler still uses the old names for the activity's tabs, pager, disk cache and focus and log helpers. The rest of the app is moving to one set of names, and the old logging helper is going away. The handler has to follow, or it stops building and the two sets of names drift apart. Nothing the user sees should change. The start page still appears, remote messages still focus and check the right tab, the history queues still load from disk, and tabs for disabled live, VoD or extra services stay hidden.

Today the handler reaches into the activity by the old names. It calls `viewPager.setCurrentItem` to show the start page and the gesture page. It refers to `menuView`, `vodView`, `historyView`, `userView`, `appsView` and `homeView` for the tab buttons. It reads the history queues through `Spark.cache.get`, moves focus with `ViewUtil.requestFocus`, and builds one log line with `StringHelper.concat` from the `playback` package. Spark now declares the tab buttons under new names: `homeTab`, `liveTab`, `vodTab`, `extraTab` (the history tab, going by the field comment), `userTab` and `appsTab`. It also declares `pageSwitcher` next to `tabBar` as a `MainPanel`, and `cacheStore` next to `cache` and `sparkCache`, all given the same `SparkCache` in `onCreate`. Other callers have already moved, for example `ResponseCallback` to `Spark.sparkCache` and `app.playback.LogFormatter`. So I am bringing this handler onto the same names.

This is a rename, so the logic must stay as it is. Message 10 still marks `homeLoaded`, shows the content view, opens `PlaybackConstants.startPage` without animation and checks `defaultTab`. The service checks still hide the live tab when `enabledLive` is false and the VoD tab when `enabledVoD` is false. The extra tab is still hidden when `PlayerConfig.showSubtitleButton` is set. Message 20 still falls back to a `LimitQueue` of 20 for watch history and 50 for playback history when nothing is stored. Message 114 still points the history tab's right focus at `R.id.rb_history` only when both watch and playback history are empty, and otherwise sets it to -1.

A few calls change shape, not only name. Page switching goes through `pageSwitcher.showPage(..., false)`, not through the pager directly. The decoder setting is written with `decoderMode.update` and the display setting with `displayMode.set`, no longer both with `setValue`. I still need to check that `MainPanel` has `showPage` and that these setting methods exist and store the value the same way. Otherwise the settings applied right after by `Spark.applySettings` could differ. Message 108 should reach `openSettings`, not `showVodTab`. I want to confirm that this is what the senders of 108 expect.

The biggest risk is the new tab fields. Spark declares them, but I have to make sure `onCreate` points each one at the same `RadioButton` as the old field. The same goes for `pageSwitcher`, which must point at the same panel as `tabBar`. If they are left null, every focus message (105, 106, 111, 112, 113, 120) and the service checks would crash at runtime even though the code builds. I considered keeping the old names here and renaming later, but Spark already carries both sets of names and other callers use the new ones. Switching now lets the old names be retired once nothing reads them.

The `StringHelper` import goes away. `LogFormatter.concat` is used in its place, and I need to check how it resolves from this file's package; `ResponseCallback` imports it from `app.playback`. The log line for message text should come out the same.

For tests, I want the handler exercised through its messages. Message 10 should end with the start page shown and the default tab checked. Messages 111, 105 and 113 should leave the live, VoD and user tabs focused and checked. Message 114 should set `R.id.rb_history` or -1 on the history tab as the history queues require. Message 20 should build empty queues of the stated sizes when the cache holds nothing. The new VoD page test driven by remote keys should still pass unchanged.